Configuration and certificate code is full of explicit casts that are no longer needed now that the IoC registry and configuration reads are generically typed. We want those redundant casts gone across the code base so it reads cleanly and stops producing compiler warnings, with behaviour unchanged.

In DigitalCertificateConfiguration.getInstance, the code fetches the IConfigurations implementation from DIFIoCRegistry, casts it to IConfigurations, and then casts the result of readConfiguration to DigitalCertificateConfiguration. Later, while walking the keystore aliases, each e.nextElement() is cast to String. Assigning these results without any cast only compiles if getImplementation(Class<T>) returns T, readConfiguration(Class<T>) returns T, and e is an Enumeration<String>, such as the one KeyStore.aliases() returns. That is probably already the case, but I still need to confirm it. If so, the casts only add noise and redundant-cast warnings.

The same pattern appears in CertificateManager, the HTTP, SSO, news, presentation and analytics configuration singletons, and the annotation logic, so I remove it everywhere rather than in one place. Nothing at runtime should change. The surrounding catch-all in getInstance still turns a failed read into null, and the alias loop still copies each certificate into keyStoreAll. Because the code must still compile, a clean build with fewer warnings, plus the existing certificate tests passing, is enough to verify the change.